The help list screen opens the raw help_listitems resource stream to parse it and never closes that stream, so every visit leaks an open resource. The stream should be released after parsing, whether parsing succeeds or fails, and the screen's behaviour should stay the same.

Right now the method that builds the help items passes getResources().openRawResource(...help_listitems) straight into Xml.parse. Any exception is wrapped and rethrown as a RuntimeException. Nothing keeps a reference to the InputStream, so nothing ever closes it, on success or on failure. I'll open the stream into a local variable before the try and close it in a finally block. That way the close runs on the normal path and also when the parse throws and the RuntimeException propagates. This file is Java, so there's no `use` like the Kotlin counterpart is getting. try-with-resources would work too, but I'd rather keep the existing try/catch shape and add only the finally.

close() can itself throw IOException. I'll catch that and log it with LogHelper.i instead of letting it hide the real parse exception or break a successful load. The return value and the rethrow behaviour stay as they are. A test should check that the stream is closed after a normal parse and after a malformed parse, and that the RuntimeException still propagates in the failure case.